When the sponsor invitation dialog opens, the amount it stores differs from what the seek bar shows. With an odd max such as 7, the bar sits at 3 but the value is 3.5. Sending without touching the bar then invites the co-marketer for the wrong amount, for example $39.50 instead of $39.00. The stored amount should match the bar from the start.

In SponsorInvitationInputDialog the seek bar's progress is set with integer division of max by 2, which truncates. selectedPice, though, is set to max / 2F. The existing comment already admits that with max 7 the bar shows 3 while the value is 3.5, and that they only agree once the user first releases the bar. I could change the progress to match the float value, but a seek bar only takes whole steps. The simplest fix is to read selectedPice back from seekBar.getProgress() after setting it, so the two cannot drift apart. Even values of max already agreed, so only odd ones change.

In PaymentJobsTest the invitation path sends without moving the bar, so its expectations shift. The message and the outbox mail now show $39.00, and the agent's total becomes $40.50, because the agent keeps the half dollar the sponsor no longer covers. The test should pin all three of these, plus the option status of 10.